Tapping "go there" on a home-screen map card opens the Baidu map search with the address inserted raw into the URL. Chinese characters, spaces and other special characters in the address can break the search or produce a wrong result. The address should be properly URL-encoded.

In ConponmentUtils, the tv_goThere click listener builds the Baidu map search URL by plain string concatenation with contentMapVo.getAddress(). This happens twice: once in the initial listener and again in the one re-set inside the marker click listener. Addresses such as "广东省 深圳市 南山区  科技园南路18号臻选大厦1楼" contain non-ASCII characters and spaces. Because the address sits inside a path segment followed by "/?third_party=uri_api", the URL handed to display.goUrl is malformed. A stray "/", "?" or "&" in an address would also change how the URL is parsed. Wrapping the address in Uri.encode fixes this. It percent-encodes everything except the unreserved characters, which suits a single segment better than encoding the whole URL, since that would mangle the fixed parts.

Both listeners need the same fix, and the file needs the android.net.Uri import. HomeJobsTest currently asserts that the WebViewActivity's "URL" extra contains the raw address. That assertion now has to check for android.net.Uri.encode of the address, plus the "map.baidu.com" host check, so the test pins down that the address is actually encoded.